Opening home's side menu in the Robolectric UI tests is copied across several test classes: SettingsTest, AccountTest, BrowseTest and CheckoutTest. Each copy has its own way of drawing frames so the drawer slides in. The copies should become one shared behaviour, so that all the tests open the menu the same way.

In this settings test, openFromMenu clicks the home toolbar's left icon through the current HomeFragment. It then draws the decor view onto a fixed 360×640 bitmap inside waitUntil until the texts contain the row. Robolectric never draws the window itself, so the drawer's scroller in computeScroll never moves unless we draw. The other test classes do the same job in their own ways: per-frame helpers, a check on isDrawerOpen, or matching by contains. I'm putting one openMenu(row) on AppDriver. It finds the HomeToolbar view instead of casting currentFragment, sizes the canvas to the decor view, and waits until some text contains the row.

In this file, openFromMenu keeps its tapText and settle(600) but hands the opening to the driver. The Bitmap and Canvas imports go away. Matching moves from exact text equality to contains, which should be fine for rows like the ones these tests look for. The existing menu tests are the check that the shared helper still opens the drawer.